The click listener for the chroma-key camera screen's action buttons is hard to read and maintain. It copies the activity into a local called `dialogManager`, so the code ends up with lines like `dialogManager.dialogManager`. It casts binding views it should not need to cast, and it uses bare numbers for view visibility and a bare string for the camera service. Please tidy it up so a reader can follow what each button does without decoding these. Mode toggling, camera switching, capture and recording, and the background chooser must all behave exactly as they do now.

Right now `onClick` copies the `action` field into a local of the same name and copies the `activity` field into a local called `dialogManager`. Every branch then works through that alias. The name misleads: the activity also has a real field named `dialogManager` holding the `BackgroundChooserDialog`, so the default branch reads `dialogManager.dialogManager.showDialog(...)`. A reader has to stop and work out which one is the activity. The recording branches also cast binding members such as `addMedia`, `switchCamera`, `modeSwitcher`, `timer` and sometimes `redCircle` to `ImageView`, `LinearLayout` or `TextView` before calling methods on them. Visibility is set with 0 and 4, and the camera service is looked up with the literal "camera".

Nothing here is a functional bug. The problem is legibility. A comment even has to explain that "Visibility 0 is VISIBLE" and that 4 is INVISIBLE, which is a sign the constants belong in the code. So I'll drop both locals and refer to the `action` and `activity` fields directly. They are final, so reading them in place is equivalent to the copies. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and "camera" with `Context.CAMERA_SERVICE`, which is the same string. The parameter type becomes plain `View`, since `android.view.View` is already imported. The loose header comment becomes a short Javadoc, and the divider comments go.

I considered renaming the local to something clearer, such as `act`, instead of removing it. But a second name for the same final field adds nothing, and using `activity` directly makes `activity.dialogManager` read naturally.

The casts are the part that needs a check, not an assumption. The existing code already calls `setColorFilter` on `binding.recordHandFree` and `binding.redCircle` without a cast, so those two are probably typed as `ImageView` in the binding. For `addMedia`, `switchCamera`, `modeSwitcher` and `timer`, I still need to look at the binding class. The casts only go away cleanly if those fields are already declared as `ImageView`, `LinearLayout` and `TextView` (or a type exposing `setVisibility`, `setImageResource`, `setText` and `startAnimation`). If `timer` is declared as a plain `View`, removing its cast breaks compilation. Once the casts are gone, the `ImageView`, `LinearLayout` and `TextView` imports become unused and should be deleted. Nothing outside this file should need to change, because the public fields and constructor stay the same.

On behaviour, I want every branch to keep its logic untouched:
- The mode toggle still maps a resolved 0 to `updateMode(2)` and a resolved 1 to `updateMode(1)`, and leaves other results alone.
- The camera switch still compares ids as strings and re-reads the id list through the context's `CameraManager`. It still closes before opening, with `cameraIndex` assigned inside the `openCamera` call, and still falls back to the `no_other_camera_available` toast.
- The recording start still hides the three controls as INVISIBLE, not GONE, so layout space is kept, and the catch path still restores them to VISIBLE.
- The still-image path and the chooser dialog's guard on `isDialogShowing()` stay as they are.

The comment about visibility needs rewording rather than deletion, because the point about INVISIBLE keeping layout space still matters.

A test should pin down that behaviour is identical:
- With `captureMode` 2 and not recording, a click on action 2 sets `recording`, makes `addMedia`, `switchCamera` and `modeSwitcher` INVISIBLE, and starts the timer.
- A second click restores all three to VISIBLE, resets `timer` text to "00:00" and clears `recording`.
- Action 1 with a single camera id equal to `cameraIndex` shows the no-other-camera toast.
- The default action opens the chooser only when it is not already showing.